The settings screen and its finance card cannot bind to the settings view model, because the view model's exposed state uses different names from the ones the screen reads. The monthly amount, effective month and effective year should show correctly, save to the selected fund on the server, and reload from the server when the screen opens again.

Today the view model re-exports `SettingsManager` flows under names that do not match the screen. Accent colour is exposed as `loadingFlag`, the amount text as `errorMessage`, and the Hijri year as `authToken`. There are also `monthlyAmountFlow`, `effectiveMonthFlow`, `effectiveYearFlow` over the notification flow, and a run of reminder-style names sitting over battery, biometric, phone and password flows. The screen reads `accentColor`, `authToken`, `monthlyAmountState`, `effectiveMonthState`, `themeMode`, `effectiveYear` and the pending/app names, so the binding fails. I rename each property to what the screen reads and point it at the matching `SettingsManager` flow. The amount text goes under `authToken` and the counter under `monthlyAmountState`. The year now comes from `calendarYear` instead of `hijriYear`. `themeMode` gets its own entry, and the Hijri month is no longer exposed. I add a short comment saying the names follow the screen, since on their own they look unrelated to their sources. I keep the existing flows rather than adding new state, so the screen and the sync path share one source.

The fund id is read once at creation from `selectedFund.value`. It should be read from `selectedFundFlow`, and the sync helper needs the same switch so load and save use the same fund. A Robolectric test should save "2500000", 7 and 1404 through the sync action. It should check that the server holds exactly those values and that a fresh view model reads them back after the local values are reset. It should also check that a plain member's change leaves the server settings unchanged.